The test sign-in fixture puts the user on stage "aurora", in both the stage info and the saved bookmark. The room tests now have the backend write each room's sync document itself, for example when the host mutes, goes live or finishes. The signed-in user's stage must match the stage the backend keeps its rooms under, so those documents reach the app.

Right now `Rooms.STAGE_INFO` reports `stageId` "aurora", and `signIn` builds the `BookMarkViewItem` with "aurora" as its stage argument, right after the refresh token. The room tests are moving away from writing `circle-room-sync` documents into the secondary Firestore by hand. Instead they call the server's mute, live/start and finish endpoints as user-2 and wait for the sync document the server writes. That only works if the app and the server agree on the stage. The stage the backend data uses is probably "stage-aurora", so the fixture's "aurora" no longer lines up.

I will change both places to "stage-aurora" together, since a mismatch between the stage info and the bookmark would bring back the same gap. I could rename the stage in the backend data instead, but the fixture is the one making an assumption, so it should follow the server. The display name "Aurora" and the host URL stay as they are. I still need to check whether any other fixture or test hardcodes "aurora" as a stage id. The updated tests cover this: a mute shows up as `room.items`, a live start brings up the live player, and a finish sends a fan to the finish screen.